When an entry's image is shared, the bitmap is written to a file first, but if that write fails the failure is only logged. The share then goes ahead with an empty or half-written image file. Sharing should notice that the image could not be saved and not hand a broken file on. It should behave as if no image file exists.

Right now `saveBitmap` returns nothing. It ignores the boolean from `Bitmap.compress` and catches any `Exception` from opening or writing the stream, logging it with Timber. A failing `close()` in the finally block is also only logged, even though that can mean the data never reached disk. The caller in ShareManager cannot tell any of these cases apart from success, so it keeps the `File` and uses it. I want `saveBitmap` to return whether the write really succeeded. It should be true only when `compress` reports success and the stream also closes cleanly, so a close failure resets the result to false. I prefer a return value over throwing. The method already swallows everything broadly, and the caller only catches `IOException`, so a new exception would change the contract more than needed.

In ShareManager, a false result sets `file` to null. That is the same state as when `getFileFromSaveEntryImage` throws, so the existing null handling there should cover it, though I still need to check that path. A partial file stays on disk. `getFileFromSaveEntryImage` deletes any existing file before the next save, so that seems acceptable. Tests should cover three cases: `compress` returning false gives false, a throwing `close()` gives false, and a normal write gives true.